The UpdateMessageFactCheckRequest message class in ru.welrovel.proto does not build. Its static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite parsers that throw checked exceptions, but the overloads declare none. Its UTF-8 byte setter decodes with a charset reference that the build cannot use either. The class should compile again. Its parse methods should tell callers honestly that parsing can fail: an invalid-protocol-buffer error for in-memory input, and an I/O error for stream input. The expected-version string should still be decoded as UTF-8. This matters because every caller of this message is blocked until it compiles.

Right now every static parse entry point on ClouProtoProtos$UpdateMessageFactCheckRequest forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The overloads take a ByteString, ByteBuffer, byte[], InputStream or CodedInputStream, some with an ExtensionRegistryLite. None of them declares a checked exception. The GeneratedMessageLite helpers do declare them, so javac rejects each of these methods. Separately, setExpectedVersionBytes runs checkByteStringIsUtf8 and then calls value.toString(Internal.UTF_8). That charset reference is the other thing the build does not accept.

For the exceptions, I could catch inside each method and rethrow something unchecked. That would hide a real failure mode from callers and make this class behave unlike every other protobuf message they use. It is better to declare what the underlying call throws, matched to the input type. ByteString, ByteBuffer and byte[] parsing can only fail on malformed data, so those overloads declare InvalidProtocolBufferException. InputStream and CodedInputStream parsing can also hit read errors, and the delimited variants read from a stream too. Those overloads declare IOException. Both registry and non-registry overloads get the same treatment. That means imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

For the charset, the sibling message classes (CommunityUsername, ListForumTopicsRequest, GetNamedBotAppRequest) resolve the same problem the same way: they decode through r0_2.a from com.google.protobuf. I follow that, so all the generated messages in this package stay consistent. The name r0_2 itself is unclear. I am relying on its field a being the UTF-8 Charset, which is probably right given how the other classes use it. That still deserves a quick check, because a wrong charset here would silently corrupt non-ASCII version strings. Using java.nio.charset.StandardCharsets.UTF_8 would also work on its own. I still prefer matching the rest of the package over introducing a one-off.

Nothing else in the class should need to change. The builder factories, setMessageId and the other accessors do not throw checked exceptions, and the UTF-8 validation step before decoding stays as it is. The only behavioural question is for callers. Any code calling these parse methods without a try block or a throws clause of its own will now fail to compile. Such call sites probably exist elsewhere in the project and still need a look. Each one needs either a handler or a propagated declaration. Because InvalidProtocolBufferException extends IOException, a caller catching IOException covers both kinds of overload.

On edge cases: empty input to parseFrom(byte[]) should still yield a default-valued message rather than an error. Truncated or garbage bytes should now visibly surface as InvalidProtocolBufferException. A stream that ends before a delimited message is complete, or a stream whose read fails, should surface as IOException. parseDelimitedFrom at a clean end of stream should probably still return null, and a test can confirm that.

A test should first pin down a round trip: build a request with a message id and a non-ASCII expected version, serialize it, and parse it back through each overload family (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and delimited). The fields should come back equal. It should feed malformed bytes and assert that InvalidProtocolBufferException is thrown. It should also check that setting the expected version from UTF-8 bytes gives back the same string, which confirms the charset holder really is UTF-8.